Every statistics call goes through one overloaded `sendEventStatistic` on StatisticApi, with a separate `sendEventStatisticWithProperty` elsewhere. A bare event-id/code report cannot be told apart from one that carries a property object or label. Call sites, including the share callbacks here, should name which kind of report they send. Event ids and codes must not change.

The share utilities report three events from platform callbacks. The silent Weibo share's onComplete sends 51301/0014. The share listener sends 0015 when the platform name equals WechatMoments.NAME and 0016 when it equals Wechat.NAME. All three pass only the user id, an event id and a code, with no Property. In other files the same `sendEventStatistic` name is also called with a Property or a label such as LiveComponent.EVENT_LABEL. That mix is why the plain form is hard to pick out. I am splitting StatisticApi into `reportLiveAction` for the bare three-argument form and `reportObjectStat` for the form that carries a property or label. `sendEventStatisticWithProperty` folds into `reportObjectStat` too. So in this file the three calls become `reportLiveAction`.

The arguments stay the same, including the null check on platform and the fact that any other platform reports nothing. The StatisticApi interface and its implementation still need a look. The renamed methods must send the same payload as before, and no caller may be left on the old name. A test should check that a WechatMoments completion records 51301/0015, a Wechat completion records 0016, and a silent Weibo completion records 0014, each with the current user id.